In the media pager, Microsoft Stream videos show a placeholder image that is the same for every item, and it is not the video's own preview. One path uses a shared album-level thumbnail, and another uses a global navigation default. Swiping between several Stream videos therefore shows the same, unrelated picture for each one. Each Stream item should show its own thumbnail, so users can tell the videos apart before playback.

In MediaPagerAdapter there are two places that build a Glide request for the touchImage. They do this while the progress bar is visible and the videoView is hidden. When isMicrosoftStreamVideo is true, neither place uses the item's data. The first loads AlbumUtils.thumnailUrl through GlideModels.toImageUrl. The second loads NavigationState.defaultUrl through toAuroraUrl. Both values are shared across items rather than tied to data, so every Stream page gets the same image. Non-Stream items use data.fullUrl, which is correct, because for a Stream video the full URL probably isn't a loadable image. The fix is to swap in data.thumbnailUrl in both branches. I keep each path's existing URL conversion and leave the fullUrl branch as it is.

Once the first path stops using it, the AlbumUtils import has no remaining use here, so I drop it. Whether NavigationState is still referenced elsewhere in this adapter needs a look before touching its import. I should also check whether thumbnailUrl can be null or empty for some Stream items. If it can, Glide's error or placeholder handling should still clear the progress bar. A test should confirm that two different Stream items in the pager request their own distinct thumbnail URLs in both code paths. It should also confirm that non-Stream items still load fullUrl.